The room and game-room code is going through a naming cleanup, and the route-task collector still calls the activity's room-route check under its old name. Once the activity side is renamed, the collector no longer builds. It needs to follow the rename so room routing by task keeps working unchanged.

Today the collector launches a coroutine on `activity.lifecycleScope` and calls `activity.checkRoomRouteByTaskCoroutine` with the web game id. It does this in two cases: when `activity.gameJob` is null, and in the else branch, where it reads the existing `gameJob` and launches a replacement job with `gameId2`. The same cleanup renames game view-model members elsewhere: `loadGameInfo` becomes `prepareGame`, `clearGame` becomes `reset`, and `mutableUiState` becomes `mutableState`. The activity method is probably being renamed to `CheckRoomRouteByTaskCoroutine` in the same pass. The capital first letter is unusual for a Kotlin function and the reason for it is unclear, but the call has to match the declaration exactly.

I only change the call name at both launch sites. The job assignment and the branch conditions stay as they are, so behaviour doesn't move. I could keep a deprecated alias under the old name instead, but that would leave two entry points. Any other callers of the old name still need a search. A build plus one routing pass, both fresh and with an existing job, should confirm the rename.